When someone is creating a new task group and turns the phone, the add screen is rebuilt, and what they have typed or still type can be lost or ignored. The group name and description should survive the rotation, and the rebuilt screen should keep accepting input as usual. A related problem affects editing: if a save is repeated, for example after a failed attempt, items removed since the first try may not be deleted. Each save should compute its removals from the items originally loaded from the server.

TaskGroupAddActivity always builds a fresh TGPropertiesFragment and TGInventoryFragment in onCreate and stores them in fragment1 and fragment2. After a rotation, the support FragmentManager restores the old fragments, and the pager adapter probably finds them by their "android:switcher:<viewPager id>:<position>" tags and shows those. The activity's fields then point at instances that are never attached, so reading the name or content from fragment1 on save probably sees nothing of what the user typed. My fix is to look up both tags first and reuse a restored fragment when it has the right type, creating a new one only otherwise. I prefer this to keeping copies of the field values in the activity's saved state, because the restored fragments already carry their views and text.

In the same save path, itemIdList is reduced in place by the ids still in the template. A second save then starts from that reduced list, so an item dropped between the two tries is never sent for deletion. I will reduce a copy on each save and send that copy as the removal ids. New groups still send nothing, because itemIdList stays null outside edit mode. The field's comment and the example comment in the save code need updating to match.

For the test, I open the groups screen, tap the right button, and type a name on the add screen. Then I recreate the activity, capture the new instance through an activity lifecycle callback whose class matches the old screen, and unregister the callback afterwards. The test should check that the name is still there on the new screen and that typing into the content field of the new screen takes effect.